The exclusion controller's prefill test builds its incident by hand. It writes the behaviour catalogue, process info, incident, suspicious event, alert mapping and behaviour-alert rows straight into the tables with fixed ids for customer 9. Those rows are only a guess at what the IOA load and alert ingest leave behind, so the test can pass while the real path is broken. I want the test to create its incident by posting a real alert, the way an agent does. It should then check the behaviour list and the prefilled exclusion against what the server actually loads and ingests.

Today `prefillsFromAnIncidentAndListsBehavioursOnlyForWriters` starts with six `rows("MERGE INTO ...")` statements. They seed an `EDRIOA` behaviour 9041 ("Credential dump"), an `EDRProcessInfo` row whose SHA256 is `"6f"` repeated 32 times, an `MEEDRIncident` 9001 for customer 9 named evil.exe, an `EDRSuspiciousEvent`, an `EDRIncidentAlertMapping`, and an `EDRBehaviourAlert` pointing at rule 9041. The test then expects `exclusionCfg/behaviorAlerts` to contain the 9041 entry. It expects `incident/9001/exclusion?customerId=9` to prefill from that row and the call without `customerId` to return the empty shape. The whole scenario depends on my guess at column values, including the customer, the detection source string and the link from event to rule, and none of it checks that ingest actually produces rows like these.

Other tests already moved to one shared way of making alerts: `registerComponent`, `alert`, `postAlert` and `awaitRows` in `EDRSuspiciousEventAlertTest`. I will use those here instead of writing yet another proto-building poster. I register component 9001 and post a `BasicLevel` alert with event uuid `x9-ev`, process `x9-p` and image `x9.exe`. Ingest is asynchronous, so I do not hard-code an incident id. I wait with `awaitRows(1, ...)` on the join of `EDRIncidentAlertMapping` and `EDRSuspiciousEvent` where `EVENT_UUID = 'x9-ev'`, and take `INCIDENT_ID` from the row it returns. Every later incident URL is built from that id.

The expectations change to match real data. The behaviour list now comes from the alert-rule catalogue loaded at start, not from an `EDRIOA` row I inserted. I assert that the ids are exactly `"9001"` and `"9002"` in that order. I also assert that the first entry equals the map with label "Ransom note dropped" and its full description. Comparing parsed maps, not a substring of the JSON, keeps key order out of the check. The prefill then has to show what ingest stored: exclusion value `sha-x9.exe`, name `x9.exe`, type and detection source `"2"`, and `behaviour_id` `["9001"]`. That ties the incident to the first catalogue rule through the real path.

The customer also changes. The shared poster sends the alert for the default customer, probably customer 1, not 9. So the call without `customerId` now gets the prefill, and the call with `customerId=9` must return the empty shape. That still covers the case of the wrong customer seeing nothing, just with the query strings swapped. For the read-only login I keep two checks. The behaviour list must be `[]`. The incident exclusion, now asked without `customerId` so it would otherwise hit the real incident, must be empty, so the role check is what blanks it and not a customer mismatch. The reader login rows, and the later writes and reads of the exclusion config, stay as they are.

Edge cases to think about. `awaitRows` has to fail clearly rather than hand back an empty list if ingest is slow. Component and resource 9001 must not collide with ids used by other tests that share the server. If another test registers catalogue rules, the exact-list assertion would break, but that is the point of pinning it.

Beyond this test, the file needs static imports for the four helpers and `java.util.List`. I should check that the helpers are public and static in `EDRSuspiciousEventAlertTest`. I should also check that the old `EDRIOA` and 9001 fixture rows are not needed by any other test in this class.